Tapping the collect star on a station page currently waits for the server's reply before anything else can happen, so a slow server leaves the page frozen. The request should run in the background. The star should keep its current state until the answer arrives, and then it should change and show the usual success or failure message. Separately, when no location is known, "我 的 收 藏" should still list the collected stations. The station page should also stop showing stale terminals when a station has none.

Right now the collect_img branch of the click listener builds the params and calls ApiClient.request("dealcollect", params) directly in onClick. It then picks "添加收藏成功！" or "添加收藏失败！" from whether the reply is "0", and does the same for removal. All of that runs on the UI thread, so the page is held until the server answers. The station loader already does its work off the main thread and hands the result to the fragment's handler. I want collecting to follow the same pattern. The request runs on a worker thread with a final params list, and the toast and icon update happen when the message comes back. I prefer reusing this handler pattern over adding another mechanism, so that all UI changes in the fragment stay on one path. collectState has to change only in the reply handling. Otherwise a failed request would leave the icon out of step with the server.

While I'm working in the loader, I also see that terminals is assigned from the worker thread. It is replaced only when terminalInfos is non-empty, so a station without terminals keeps the previous station's rows. I'll build the rows into a local list, pass it in msg.obj, and assign terminals in case 1 just before terminalAdapter.setData. The item click comment has to describe this new flow. The distance calculation also runs Double.valueOf on the station's x and y without checking them. It should also require both to be non-empty, so that a station without coordinates simply gets no distance.

The collection list with an empty location probably fails in the same place. It likely parses the stored position or the coordinates, throws, and drops the rows. The collection fragment's distance code still needs a look, and it should get the same guard.

For tests, the existing collect and uncollect cases can no longer assert the toast straight after the click. They have to wait for it. A new test holds the dealcollect answer with a latch, checks that the icon is still icon_uncollect after the click, then releases the latch, waits for the success toast and checks icon_collect. Another test clears the location, seeds one collect row for station "2", opens the collection page and expects exactly one row titled "高新区充电站".